On the GoPay purchase screen, dismissing the PIN confirmation dialog (id 4103), or choosing the 4104 action, calls execute() and so carries on with the purchase. Backing out or cancelling should instead end the current flow, so a user who cancels is not charged.

Right now two paths lead to execute(). One is the 4104 case in the action handler, after DialogHelper.dismissDialogs(). The other is onDialogDismiss when dialogId is 4103, and its comment says it mirrors 4104. So closing the PIN confirmation, which the user probably does as a cancel, still goes ahead with the transaction. That is backwards. Dismissal should be treated as abandoning the flow, not as confirming it. Every other dialog id still goes to super.onDialogDismiss, and that stays as it is.

My plan is to point both paths to finishCurrentFlow() and keep the 4104 and 4103 paths matching, since the comment promises they behave the same. I'll update the comment to match. I could drop the 4103 override and let super handle the dismissal, but then I'm not sure it ends the flow, so I'll call finishCurrentFlow() directly. I still need to check that finishCurrentFlow exists and resets the activity's state properly. A test should show that dismissing 4103 or triggering 4104 never calls execute().